The tracking-picture test in WorkFlowRestControllerTest repeats the same request to /workflows/tasks/img three times, each time wrapped in a PNG check. This duplication makes the test noisy and means the endpoint URL is copied in several places. Tidy the test so each check reads as one intent, "the tracking image for this instance is a PNG", with no change in behaviour.

Today drawsTrackingPicture calls rest.getForObject on "/workflows/tasks/img?processInstanceId={id}" three times. The first two calls are for the started instance, before and after handle(instanceId, "reject"). The third is for the parallelend instance. Each result goes to assertPng, which only checks that the bytes start with 0x89 'P' 'N' 'G'. Since the URL template lives at every call site, a change to the endpoint path or query parameter would need three edits, and the test body is harder to scan.

I'll replace assertPng with a helper that takes the process instance id, does the fetch itself, and makes the same PNG-signature assertion. I'm dropping the byte-array variant instead of keeping both, because nothing else in the test appears to call it, though I'll do a quick search to be sure. The assertion, its signature bytes, and the three scenarios stay exactly as they are: the started instance, the same instance after rejection, and an instance that ended through parallel end events. That way the test still covers the ended-process case. This is a test-only refactor, so no production code changes.